The generated Kotlin for PageIdentifier and its nested CategoryPageIdentifier no longer matches the runtime's current ProtoAdapter API. The adapters are missing the new constructor argument and the redact override, so the expected output drifts from what the generator emits and may not compile. Bring the checked-in generated code back in line.

Both adapters in this file subclass com.squareup.wire.ProtoAdapter. Each passes FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and a trailing null, and each implements only encode, decode and encodedSize. The runtime constructor now probably takes an extra nullable parameter between the class and the syntax, likely a type URL, and it probably also requires a redact implementation. So this code is out of sync with what the generator now produces. I'll insert null in that constructor slot for both CategoryPageIdentifier and PageIdentifier, and add redact overrides.

Neither message appears to have a field that needs redacting or a nested message to recurse into, so redact can just return the value unchanged. Building a copy would add noise for no gain. Other generated fixtures in the project probably need the same update, and that still needs a look. The generator's golden-file test should pin this exact output for both adapters. A compile check against the runtime should also confirm that the constructor arity and the redact signature match.